The creative tab's icon method wraps the item registry lookup in a redundant cast to ItemLike, which needs an extra import just to support it. I want the noise gone so the tab code reads plainly, with the icon behaving exactly as it does now.

Today the tab's icon builder, m_6976_, returns a new ItemStack built from DaddiesDifferentFlowersModItems.PROTECTING_DOOBIE.get(), but casts the result to ItemLike first. That cast is probably unnecessary: the registered object is an item, and ItemStack's constructor already takes ItemLike, so the value fits without help. The ItemLike import exists only to support the cast, so once the cast goes, the import goes too. I'm removing the cast rather than keeping it with a comment, because it adds nothing and suggests a type mismatch that isn't there. This is part of a wider tidy that drops other dead code, such as an int cast on a literal and unused locals in the procedures.

The timing caveat in the comment still holds. The icon is built on demand, and get() will fail if PROTECTING_DOOBIE isn't registered yet. Nothing about that changes. To verify, the file should compile without the import, and the tab should still show the same icon in game.